The network scan's probe thread and its consumers use misleading field names. The port is stored as a "label", the display name as "resolvedUrl", and the chooser listener is called a playlist listener. Anyone reading or testing the scan code gets misled about what each value holds. Names should match the data, with behaviour left as it is.

UrlCheckThread stores the scanned host in `url` and the port in `label`. It then calls VlcRemote.getPlayerState with those two and a 200 timeout. When the result is not 3, it fills `resolvedUrl` with the host if that field is still empty. NetworkScanTask then pushes `url` into results.hosts, `label` into results.urls and `resolvedUrl` into results.names. So "urls" really holds ports, and "resolvedUrl" is just a display name. The chooser dialog's PlaylistChoiceListener has nothing to do with playlists. I'm renaming to host, port and name rather than adding comments, because the mismatch spreads into every consumer.

The renaming touches the scan results container (urls → ports), NetworkScanTask's join loop, the single-hit auto-select path, the chooser listener class and its file, and SettingsTest. The results container and any other readers of `urls` probably need a look too. Logic must stay identical, including the keep-aligned ordering of hosts, ports and names. The existing test should still pin down that an unreachable host yields result 3 and an empty name.